Comments sometimes show stale or missing data. A thread opened from a reply shows its top comment without the author and with a zero time, so the date reads 1970-01-01. A comment the user just posted is probably not treated as their own, so liking it may not be refused. A comment the user reported comes back on a later visit once the server sends a changed copy. A comment should be one comment by its id, and a newer copy should bring its author and time. The comment tests should cover each of these cases.

EpComment.update takes only the message, like state, counts and episode codes from a fresher copy. It never takes user or createTime, and user is a val, so it cannot be set later. A comment built locally, such as the root of a thread opened from "Me too", or a comment the user has just sent, probably keeps a null user and a createTime of 0 after it is refreshed. That fits the 1970-01-01 header. It also fits the options sheet, which offers report and block for any comment whose user is null, even the user's own. equals compares id, message, like, likeCount and sonCount together. Anything that tracks a comment by equality, such as the hidden set for reported comments, probably stops matching as soon as the server returns a copy with a different count.

I plan to make user a var and copy user and createTime in update. equals will compare id only, with hashCode still based on id. Identity is what equality should mean here. I could instead key every lookup on the id explicitly, but equals is the one place every caller already relies on. Making equals id-only breaks the list diffs, though, because ItemDiff decides areContentsTheSame with ==. That would stop rows from redrawing when their likes or text change. So ItemDiff will take a second function that returns the compared contents, with a one-argument constructor that keeps the old behaviour for other beans. EpComment will pass message, like, likeCount and sonCount. The options sheet check becomes a null-safe comparison on comment.user?.userId. I still need to check what it does when no one is signed in, since a null user id would then equal a null userId.

In the tests, the own-comment case should post "First draft" through emojiInput and inputSend, not seed it on the server. That way the locally built comment is the one that gets refused a like. The comments helper needs a keep flag so a second visit does not clear the server's comments. The report test can then close the app, come back as the same user, and check that the paged list holds only "Nice shot".

For the thread sheet, the test should wait until the author's nick appears in the top row, then assert that "1970-01-01" is nowhere shown. This checks both fields that update now carries over.